The web reward listener base class does not line up with the code built on it. RewardWebAd reads its ads as `rewardVideoAd` and `rewardAdAsset`, and RewardAdImpl reaches them through `rewardVideoAd` as well. RewardWebAd also needs to answer web callbacks when the ad is shown, closed, clicked, errors out or completes, but the base class seals those callbacks. Reward ads loaded normally and reward assets taken from the hybrid cache should both reach the web page through the same listener. Reporting an ad event must not pass a null event on to the SDK.

Today WebRewardADListener keeps the loaded ad in `loadRewardAd` and the showable asset in `showRewardAd`. reportAdEvent prefers the asset and falls back to the loaded ad, returning false only when both are null. It passes the nullable event straight to `reportEvent`. Most lifecycle callbacks are declared `final override`, including onADShow, onReward, onExtraReward, onADExpose, onADClick, onADClose, onVideoComplete and onVideoError, so a subclass cannot hook them. RewardWebAd needs to send the load, show and error results back through MessageCallbackUtil from those hooks. RewardAdImpl reads `rewardVideoAd` and will set `rewardAdAsset` when it stores a cached asset. The base class has to expose those names.

I'll rename the two fields to `rewardVideoAd` and `rewardAdAsset` and keep the same preference order. Only the field names change. Keeping the old names with aliases would leave two ways to reach the same state, so I won't do that. I'll drop `final` from the callbacks the subclass overrides. onVideoCached and the other callbacks stay `final`, because nothing needs to override them yet. Inside reportAdEvent I'll forward the event only when it is non-null. With a null event, neither branch yields a value, so the method returns false instead of handing null to the SDK. That is probably the right answer, since no event was delivered. I'll leave the log labels and the comment wording alone. They still say "showRewardAd"/"loadRewardAd", which is harmless but worth a later tidy-up.

Any other subclasses or callers still using the old field names need a check. Tests should cover four cases. First, an event goes to the asset when both fields are set. Second, it falls back to the video ad when only that one is set. Third, the method returns false when both are null. Fourth, it returns false for a null event even when an ad is present. A subclass override of onADShow and onVideoError should actually run.